The refund screen's activity refers to view binding fields that do not seem to match the views in its layout: the status bar placeholder, the toolbar, the details tab entry, the tab strip and the view pager. So the screen probably does not build, or does not wire up its back button, details click, tabs and pages. The UnionPay no-audit refund page also appears to receive a flag where it expects the no-audit message. The refund screen should bind to its real views, and that page should get the message text.

Right now initView hands binding.refundView to ImmersionBar as the status bar view and puts the back handler on binding.toolbar. It also applies global debouncing to binding.titleText so that onDetailsClick runs. setupViewPager adds a tab listener to binding.tabLayout, sets a FragmentStateAdapter on binding.viewPager and attaches a TabLayoutMediator over those same two views. The views in the WalletRefundBinding layout probably carry wallet-specific IDs, so these generic names no longer match the generated fields. That looks like the same mismatch the sibling fragments have: RefundFragment uses fields like walletLayoutUnionpay and refundAmountEdit, and the comments fragment uses sendButton and inputLayout, and those are being brought back to the IDs their layouts define.

The fix is to point every reference at the field the layout actually generates: walletRefundView for the status bar, walletRefundTool for the toolbar, refundTabDetails for the details entry, and walletRefundTab for the tab strip. I don't want to rename the IDs in the XML to match the code, because other files and styles may already depend on those IDs. The pager field is spelled waller_refund_vp, with underscores and what looks like a typo. I need to check that the binding really exposes a field by that exact name, since generated binding fields are normally camelCase. It also has to be the same field in both the adapter assignment and the TabLayoutMediator, or the tabs and pages will drift apart.

The second problem is separate. For the "银联聚合退款(免审核)" label, createFragment passes viewModel.noAuditFlag as the third argument to RefundApplyFragment.newInstance, next to noTimeStart, noTimeEnd and noTimeMsg. The third parameter is probably meant to be the no-audit message, so it should be viewModel.noAuditMsg. I'll confirm that property exists on RefundViewModel and that its type matches the parameter in newInstance. Page selection still works by matching label text, and any label that doesn't match still falls through to RefundFragment with type 1. I'm leaving that behaviour as it is.

The TabLayout listener callbacks are empty, and buildRefundOptions still runs before the adapter and mediator are set. Neither changes. A test should first check that the screen compiles and opens. After that it should check that the toolbar's navigation click calls onBackClick and that tapping the details entry calls onDetailsClick once under debouncing. Finally, it should check that the number of tabs equals refundOptions.size, and that the no-audit UnionPay page receives the no-audit message instead of a flag value.